The ad-loading coroutine in the info detail screen refers to coroutine plumbing under inconsistent, home-grown names. The continuation, suspend-lambda base class, debug annotation, function interface, scope, dispatcher holder and withContext launcher are all named this way, instead of the standard Kotlin and kotlinx.coroutines types they actually are. Sibling classes in the ad code (the action-state check, the ad manager, the API ad lambda) are being moved to the standard names. This one needs to match, so the ad path reads consistently and the types line up across the withContext call into the state check.

Today this suspend lambda imports Continuation from a package called continuation, CoroutineSingletons from app.coroutine, and DebugInfo and SuspendLambda from coroutinemetadata. It takes Function2 from functions, and DataStore and Environment2 from dispatch. It launches its background work through CoroutineLauncher.withContext with Environment2.BACKGROUND. The invoke override casts its first argument to DataStore before calling create. Functionally these are the standard coroutine continuation, scope and dispatchers under unclear names. The related classes are switching to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. If this file stays behind, it keeps depending on aliases that are going away, and it would pass a different scope type than ActionStateCheck now casts to.

I only need to swap imports and references in place. Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin packages. The annotation becomes DebugMetadata from kotlin.coroutines.jvm.internal, with the same c, f, l and m values kept. DataStore becomes CoroutineScope in the invoke cast. The launcher call becomes BuildersKt.withContext, and the BACKGROUND dispatcher is read from Dispatchers. I deliberately leave the rest of the body alone: the state machine, the placementKey field, the comparison against the suspended marker, and the ActionStateCheck construction. Rewriting the logic is not the aim. Other app-specific imports such as DebugLog, DispatcherHub and UnitValue stay as they are, because the sibling files keep UnitValue too.

One thing I need to check is that Dispatchers actually exposes a BACKGROUND member. The AdManager change reads Dispatchers.INSTANCE, so the class is a singleton holder, but the field name still needs a look. The same goes for the exact constants in the annotation parameters. The cast in invoke must agree with what ActionStateCheck and the launcher pass in, or invoke throws ClassCastException at runtime.

A test should pin down that loading an ad still runs the state check on the background dispatcher. It should also check that the lambda resumes with the result once withContext returns, and that the suspended marker is propagated when the call suspends.